The activities still cast every result of findViewById, for example (LinearLayout), (TextView) and (GridView) in MainVed's onCreate. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged.

In MainVed.onCreate I look up the banner container, the title TextView and the GridView, and each lookup is wrapped in an explicit cast. On API 26 and later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable being assigned. That covers the local LinearLayout adContainer and probably the mainText and gridView fields, which I should confirm are declared as TextView and GridView. So the casts add nothing. I simply drop them rather than reach for view binding, because that would be a far larger change than this cleanup needs. Runtime behaviour is identical: a wrong id type still fails with ClassCastException at the assignment.

The same pattern sits in MainChalisa, MainAarti, the mantra activity's bindEditText and onCreate, and the Sound* players' lookups. I fix them all together for consistency. I still need to check that compileSdkVersion is at least 26, or the code won't compile. No new test is needed. A successful build plus a smoke launch of each screen pins it down.